After the My Nominations screen's view is destroyed and recreated while the fragment lives on, for example on returning from the back stack, the list misbehaves. LiveData updates pile up, so the progress bar and results are handled by stale observers that touch an old view, and the nominations list can fail to show. The screen should come back cleanly every time its view is rebuilt.

Right now observeViewModel registers isLoading, initialResults and searchResults with the fragment itself as the lifecycle owner. A fragment outlives its view, so every time the view is recreated and observeViewModel runs again, another set of observers is added and none of the old ones are removed. Stale observers then call requireView() and route results through NominationsObserver more than once. The fix is to observe with viewLifecycleOwner, so observers go away when the view is destroyed and the next view starts fresh. The RecyclerView setup has a related problem. linearLayoutManager comes from injectComponent and is reused, but a LayoutManager can be attached to only one RecyclerView. Handing the same instance to the new rvMyNominations probably throws, or leaves it bound to the dead view.

I create a new LinearLayoutManager from mContext on each setup and keep the injected adapter, since it holds the data that should survive. I fix the comment so it no longer says the layout manager is reused. Whether injectComponent still needs to build the layout manager is something I need to check. A test should destroy and recreate the view and then confirm three things: one emission triggers one observer callback, the list shows its items, and nothing throws.